On the lock data screen, opening the fingerprint, password, or card management screens crashes the app when that lock's list has not been loaded yet, for example before the device data has arrived. Tapping the button, entering the login password correctly and confirming should always open the screen, with an empty list if nothing is loaded. Separately, the unlock time period screen opens straight away with no password prompt, unlike its sibling screens. It should ask for the login password like the others, and it should do nothing when no device is selected.

Today, the handlers for the fingerprint, password and card screens each show a dialog with an EditText from R.layout.password_layout. In the positive button they compare the text against MyService.password. On a match they start the target activity and pass the item list as a string by calling toString() on fingerprintItems, passwordItems or cardItems. Those fields are JSONArrays that are probably filled in later from device data. If the user gets there before they are filled, the field is null and toString() throws inside the dialog callback, so the app crashes.

The smallest fix is to pass an empty JSONArray in that case, so the extra is "[]". The target screens already parse that string, so they will simply show an empty list with no further change. Initialising the fields up front would also work. But other code that sets or checks these fields probably treats null as "not loaded", and I don't want to change that meaning, so I guard where the string is built. I leave the deviceName extra as it is.

openEnable currently builds the intent right away and calls Integer.valueOf(deviceNo). It has no password check, so anyone can get to the unlock-period settings. If deviceNo is empty, Integer.valueOf throws a NumberFormatException. I'll add an early return when deviceNo is empty, then wrap the launch in the same password dialog the other handlers use, with the same title, cancel/ok strings and "密码错误" toast. It still passes deviceNo as an Integer, as LockenableActivity expects now. A deviceNo that is not empty but not numeric would still throw. That is outside this fix, and other code may depend on how deviceNo is formatted, so it needs a look before I touch it. The empty check calls deviceNo.isEmpty(), so deviceNo must not be null at that point. I should confirm that in the code that sets it.

For tests: open each of the three list screens with the backing field null, enter the correct password, and check that the activity starts with the extra "[]" and no crash. When the field is set, its content should pass through unchanged. For openEnable: an empty deviceNo shows no dialog. A wrong password shows the toast and does not start the activity. The correct password starts LockenableActivity with the integer deviceNo and deviceName.